When I edit a person, pick a different list in the list dialog and tap save, the name and description change but the person often stays in the old list. The list move seems to get lost when the screen closes. Saving should apply the edits and the list move together, and the screen should close only once, returning to the people list it came from.

Right now the save handler calls faceEventViewModel.updatePerson and then UpdatePersonListName straight away, so both requests go out without waiting on each other. The observer reacts to the first UpdatePersonResponse by hiding the progress bar, showing "Update Successfully" and closing the screen when the conditions in that branch hold. Closing ends this screen's calls, so a move request that has not answered yet is dropped. That explains why the name sticks and the face_gallery_id often does not.

I could try to keep the calls alive past the screen, but that means changing how the calls are scoped. It is simpler to chain them. I'll add an isMoveSent flag and set it to false on save. The first UpdatePersonResponse then sends the move and returns without closing. The move's own answer, which probably arrives as an UpdatePersonResponse too, reaches the existing toast and close path. Because the flag is reset on every save, a second save sends the move again. How the chain behaves when the update fails still needs a look.

The test should save with FG0002 chosen, wait until face_gallery_id becomes FG0002, then wait until EditPersonFragment is no longer shown and assert that PeopleListFragment is showing. That shows the screen closed only once and went back where it came from.